In MFTramitados, the "REC" branch opens a modal wait window with a status bar while it fetches the rejected-document XML, but the variable holding it is called sEmail. The name should say that this is a wait window, so the code reads correctly and is easier to maintain.

When the item's state text begins with "REC", the code builds a modal Shell with SWT.APPLICATION_MODAL | SWT.CLOSE and passes it to barraEstado. It opens the shell, runs Start.main(sms), calls getXMLDocRechazado with "q", and closes the shell afterwards. Nothing about email happens in this branch. The shell is only a "please wait" status window, so sEmail is misleading and probably copied from another branch. I rename it to sEspera at its declaration and at its three uses: barraEstado, open and close. This is purely a rename. The modal flags, the call order and the "error" and empty-result handling all stay exactly the same.

Other files are getting the same kind of renames, such as participaciones, lector and nombre_archivo. I keep this one just as narrow and do not touch the logic. No new test is needed beyond checking that it compiles and that the wait window still opens and closes around the request.